The response class `BaseResponse2` has a name that says nothing about what it holds. It carries the shared message and status fields that many screens read back from the API, and readers can't tell it from `BaseResponse`. Give the type a descriptive name everywhere it is used, with no change to parsing or behaviour.

`BaseResponse2` extends `BaseResponse` and adds the common message and status fields, such as MSG, MESSAGE, SUCCESS and MEMBERSTATUS. `HoroscopeResponse` and `PaymentRequest` build on it. The view models use it in three ways: as the type argument of `MutableLiveData`, as the class literal passed to `ResponseParser.parse` or `parseHttpCall`, and as the type parameter of Retrofit `Call` declarations. In `RatingViewModel` it backs `commonParser`, the return type of `getRatingRes`, and the parser call for request id 1990. The trailing "2" is the whole problem: the name doesn't say what the type is for.

I'm renaming it to `StatusResponse`, which matches what the fields hold. A typealias or a thin subclass would keep two names alive, so I'm doing a plain rename. The field names stay exactly as they are, because deserialisation depends on them. Besides the view models and the two subclasses, the `HoroscopeResponse` doc comment mentions the class and needs updating. `ApiInterface` method signatures that return `Call<BaseResponse2>` probably need the same edit, and I still need to check them. The build is the main check. A parse test for request 1990 should confirm that `commonParser` still receives a populated object.